The quantity watcher in the cart number dialog has listener callbacks with meaningless parameter names like arg0–arg3, which makes the validation logic hard to read. Give them descriptive names that match the standard callback signatures, with behaviour left exactly as it is.

The TextWatcher attached to cart_num_dialog_amount overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0 through arg3. The names carry no meaning, and they hide the fact that the two text-changed callbacks order their int arguments differently. I'll use the platform's conventions: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Getting that ordering right matters more than the rename itself. Swapping them would still compile and would mislead whoever reads it later. The same kind of cleanup is going through other listeners and callbacks in the project, so this stays consistent with that.

Only afterTextChanged reads its argument. It checks that s is non-null and non-empty, parses it with Integer.parseInt, and compares the result inclusively against salesVol and amount. The rename must not touch that logic, the comments, or the bounds. Renaming parameters cannot change what the code does. Still, a test around the dialog should pin down the documented behaviour: empty input disables every button, and the salesVol and amount bounds are inclusive.